The My Account settings screen no longer builds. The account action and list item models were reworked with new constructor parameter names, a nullable callback in click actions, and nullable action and title getters. The factory that builds the settings rows still uses the old names, and the fragment, presenter and view holders around it do the same. Bring these call sites in line with the current model so the module compiles again. Nothing users see should change: every row keeps its info panel, its click behaviour, its selection state, its icon and its language code.

The factory builds every row of the My Account screen: contract rows, the one-click-buy toggles, parental control rows, system information, change and forgot PIN, and audio and subtitle languages. Each row gets an AccountAction. Today that action is built with named arguments such as infoItem and adapterValueCallback. The rows are built with adapterAction, icon and languageCode. The AccountAction class now takes service, request, content and clickAction, so none of these calls resolve. The fragment has the same problem with moduleDataSource, data and onClick. The list item constructors probably changed too, to action, iconDrawable and language.

I will rename the arguments at each call site rather than add secondary constructors or alias parameters to AccountAction that accept the old names. Aliases would leave two words for one concept, and the old names do not describe the fields well. In particular, "infoItem" is just the content the row shows. Since the fix is a rename, the object graph stays the same. The shared instances stay shared: adapterAction for all non-MOBILE contract rows, infoAction for the plain system info rows, and one action per language section. Rows that only show an info panel still get a null clickAction. The Wi-Fi and device-name rows keep their own actions, which show the same panel but open the Android settings.

createListItemFrom is currently marked override. The api-level AccountModelFactory interface apparently no longer declares it, so the modifier has to go and the function becomes a plain member. I still need to check whether any caller reaches it through the interface type, because such a caller would stop compiling.

The callback type needs the most care. The click action now has the type (Any?, Callback<Any>?) -> Unit, so inside the one-click-buy lambdas `callback` is nullable. It is passed straight to handleOneClickBuyAction. That function probably needs to accept Callback<Any>? and guard its onStarted and onFinished calls, and I need to look at its signature. The lambdas that ignore both arguments are not affected. On the consumer side, onFinished in the toggle view holder now takes Any instead of Any?. The presenter's callback becomes Callback<Any?>. The view holders and the fragment switch from property syntax (action, state, title, clickAction) to getAction(), getState(), getTitle() and getClickAction(). getAction() and getTitle() are now nullable, so the existing null checks in the fragment and the toggle holder keep their meaning.

Some behaviour must survive unchanged. The toggle rows still set isSelected from result.second or isActive, and the disable row uses the negation. The enable row still picks ONE_CLICK_BUY_BSS_INFO_ATV when the feature is active. Language rows still compare isoCode against the stored preference. Audio still falls back to an empty string when nothing is stored. Parental control rows still load their drawables through ResourcesCompat and now pass them as iconDrawable.

A test should pin down the following. For the system info list, every row's getAction().getContent() is an AccountInfoItem with the system information title. The IP row's click action calls openAndroidWifiSettings(true), the device-name row's calls openAndroidDeviceNameSettings(true), and the plain rows have no click action. The two PIN rows call their dialogs. Language items carry the iso code and are selected only for the matching stored value. The one-click-buy enable and disable rows keep their selection logic, and invoking their click action with a null callback does not crash. Contract rows should all share one action instance.